In the adaptive banner setup in AdManager, the local variable that holds the screen's density DPI is called `density`. That name suggests Android's scale factor, not a DPI value. Rename it so the pixel-height conversion for the ad container reads correctly and is not misused later.

Right now the code reads `getDisplayMetrics().densityDpi` into a float named `density`. It then divides that value by `DisplayMetrics.DENSITY_DEFAULT` to turn the ad height into pixels for `adContainer.setMinimumHeight`. The math is right, and the comment spells it out: 50 at 320 dpi gives 100 px. The trouble is that `density` is also the name of the `DisplayMetrics` field that already holds the scale factor. A reader could take the division as a mistake, or someone could later switch the source to `.density` and scale twice.

The simplest fix is to rename the local to `densityDpi` and update its one use. Another option is to read `getDisplayMetrics().density` and drop the division. That would change the code path, and I only want to improve clarity here, so I'll keep the rename. Behaviour stays the same, and nothing else in the method needs to change.